Screen setup code repeats the current activity on every call to the status-bar colour and toast helpers. The restore screen also needs this cleanup, alongside the lock-setup screens, which save the new fingerprint or code to the wrong settings. Calls should read naturally, and the saved lock must persist correctly.

In RestoreActivity, onCreate calls setStatusBarColorIfSupported(this, R.color.colorStatusBar). The mail-sent observer calls showToast(this, R.string.mail_sent) before restoreViewModel.openMailClient(this, email). Passing the activity by hand is noise. I am making these helpers extensions on the activity or context, the same way as in FingerPrintActivity, CodeActivity and RegActivity. That is better than keeping both the old and new signatures, because two signatures would leave callers inconsistent. Every call site in the project has to move, including places that probably still need a look.

One subtle point: the toast call sits inside the lambda given to EventObserver. There the implicit receiver is still RestoreActivity, so the bare showToast(R.string.mail_sent) resolves to the activity. The rest of the observer keeps the same order. A test should pin down that the mail-sent event still shows the mail_sent toast and then opens the mail client with the emitted email. It should also check that the status bar colour is still applied on create.